The settings screen's collaborators have unclear or awkward names. The listener interface `OnFragmentSelectedListener` in the billing fragments package and the back-button click handler `BackKeyClickListener2` should carry clearer names. The trailing "2" in particular says nothing about what makes that handler differ from any other back-key listener. Also, the purchase-result and restore-result dialogs in `SettingsActivity` are private. That means code outside the class, such as a test in the same package or a helper, cannot trigger them directly. I want clearer names and these two dialogs reachable within the package, with no change in behaviour.

Right now `SettingsActivity` implements `OnFragmentSelectedListener` alongside `ModelChangeListener`, `TopicProvider`, `ExtAuthCallbacks`, `OnLoginCompleteListener` and `BuyInterface`. On phones (when `SpecChecker.isTablet` returns false) it wires the action-bar back view to a `BackKeyClickListener2` built with the activity. The two dialog builders, `showPurchaseResult` and `showRestoreResult`, are private and take a `CreateAccountResult`. Each builds an `AlertDialog` whose message depends on `result.isSuccess()`.

The names are the problem. `BackKeyClickListener2` is unclear. It is evidently the back handler used for settings, so I am renaming that class to `SettingsBackKeyClickListener`. I am also shortening the interface to `FragmentSelectedListener` to drop the "On" prefix. Both renames live in other files, so I need to rename the interface declaration and the class. Then I have to check every implementer and reference, probably including the settings fragments that cast their host activity to the listener. Only the import, the `implements` clause and the constructor call change in this class. The construction argument stays `this`.

For the dialogs, I am loosening visibility from private to package-private instead of making them public or protected. That is enough for a same-package test or collaborator to call them. It also keeps them out of the activity's public surface. One likely candidate is a callback path such as the back listener or a billing task, but I need to confirm who actually calls them. The method bodies stay exactly as they are, including the non-cancelable dialog behaviour described in the comment.

For edge cases, the back-view wiring still runs only on non-tablet devices, and the tag `TAG_CLOSE` on the image is untouched. A test should build the activity and check two things. First, on a phone-sized configuration, clicking the back view behaves the same way it did before. Second, calling `showPurchaseResult` and `showRestoreResult` with success and failure results shows the expected messages, for example `R.string.success_restore` on a successful restore. The rest is compile-level: confirm that no reference to the old names remains anywhere in the project.